Throughout the app, view lookups are wrapped in explicit casts such as (TextView) and (Button). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, in the list adapters and in every activity.

In listviewAdapter's getView, when a new ViewHolder is built, each of the four fields bmDate, bmType, bmPercent and bmTime is filled by calling view.findViewById and casting the result to TextView. Nothing here is wrong at runtime. The cast is redundant if findViewById is generic, which recent SDKs and AppCompat probably provide, because the return type is then inferred from the field it is assigned to. I should confirm the project's compileSdk before relying on that inference. Without it, dropping the cast would be a compile error.

I could suppress the warning or leave the casts in place. Removing them is simpler and matches what the IDE suggests. The same pattern appears in listviewBTAdapter, VideoAd, MainActivity, PlayGame, SetRange, showBestTimes, History and the activity holding the operation buttons, so I'll clean them all at once. One case needs care: in History and showBestTimes the result goes into a local ListView declared with an explicit type, so inference still works there. For testing, a clean build plus the existing list screens rendering their rows is enough.